Several places in the view and activity code carry casts that do nothing: a float cast on a value that is already float, a double cast on a double, an int cast on a literal, and a Context cast on something already usable as a Context. They add noise and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In STapView, the border-path setup computes sx with a (float) cast around path_width minus DisplaySupport.dipToPxF(...), while sy does the same arithmetic without a cast. dipToPxF probably returns float, so the subtraction is already float and the cast adds nothing. Removing it makes the sx and sy lines match. Further down, depth is declared as a double, so casting it to double before dividing by 2 is a no-op. Dividing a double by the int literal 2 still gives a double, so the result stays the same. For the same reason I am also cleaning up the (int)(1) argument to dipToPx in SKNewMainActivity and the (Context) casts on mContext passed to ProgressDialog in SHSNSNewConfActivity.

The rule I am following is to remove a cast only where the expression's static type already matches the cast target. I am leaving out casts that narrow a type or change which overload is picked, because removing those could change results. I still need to check that path_width's type together with dipToPxF's return type really makes the expression float. A test should check that the sx and sy scale factors, and therefore the border path, come out exactly as before, and that the dialogs and cell margins are unchanged.